In TrainingPapersModifyRequest, getExamUserRangeTypes throws a NullPointerException when examRangeType is null, and fails on an empty string. A bean serializer can call it as a getter, so a request without a range type breaks serialization. Null or empty input should give an empty list.

Right now getExamUserRangeTypes splits examRangeType on commas and maps each part with Integer::new, and the Javadoc even says a null value throws NullPointerException. Since the method has a get prefix, serializers treat it as a property and call it whenever they serialize the request. So an unset range type blows up serialization, not just explicit callers. An empty string also fails: splitting "" gives one empty part, and Integer::new on that throws NumberFormatException. I'll add a StringUtils.isEmpty guard that returns an empty ArrayList for both cases. I also need to check that StringUtils and ArrayList are imported.

I prefer returning an empty list over null so callers can iterate without checks. Renaming the method to dodge serialization would change the API, so I'm not doing that. Malformed parts like "1,a" still throw, and so does whitespace such as "1, 2", and I'm leaving that alone. I'll update the Javadoc to match. Tests should cover null, "", "1,2" giving [1, 2], and serializing a request with a null examRangeType.